The API entity classes mark their JSON field names with several inconsistent annotations: ApiField, from two different packages, and an unclearly named c_2. These are not what the JSON library reads. Every model should declare its wire names in one consistent form that the library honours.

Room currently annotates each constructor property with ApiField from a serialization package. Across the entities there are three variants: serialization.ApiField, n9.ApiField and n9.c_2. I plan to replace all of them with Gson's SerializedName. Gson is probably the library doing the parsing, so using its own annotation makes snake_case keys such as favorite_seat_id map reliably to camelCase properties. I keep every key string exactly as it is, so the wire format does not change. I am not adding a custom naming policy or adapter, because that would be less explicit than per-field annotations.

In Room only the import and the annotations change; the Parcelable code is untouched. RoomCell's subclasses, Offer, HomePromoCard, ErrorResponse and the rest all need the same swap. I still need to check whether the old annotation classes are used anywhere else before removing them. A test should deserialize a Room JSON sample and assert that favoriteSeatId, the nested cells and the seat_id values populate correctly.